The bottom-sheet widget class in com.torviria.widget.sheet, along with its methods, has an opaque short name that callers cannot read. Callers such as OperationDetailActivity need to refer to the sheet by a readable type so the code states what the dialog is. Sheets must behave exactly as they do now.

OperationDetailActivity stores its share sheet in a field typed as com.torviria.widget.sheet.a_2. It also passes that type to dismissSheet, which cancels the dialog only when it is non-null and showing. The name a_2 says nothing about the object, and the same unclear type spreads into DietManagerActivity, SceneCreateActivity, DialogHelper and DialogHelper2. DialogHelper2.createShareSheet returns it, and its methods read as a(), a(boolean), b(false) and f(). The widget class itself is being renamed to BottomSheetDialog with descriptive method names, so every caller has to move to the new type at the same time or the build breaks.

Here I only retype the shareSheet field and the dismissSheet parameter, using the fully qualified name as the file already does. The null-and-isShowing guard and the cancel() call stay as they are. The field probably receives the result of createShareSheet, so the two types must match. A test should check that opening the share sheet, then dismissing it or calling dismissSheet with null, works as before.